DrmSessionFactory validates forced session track types against the bare numbers 1 and 2, and its comment talks about "1 or 2". A reader has to know ExoPlayer's track type numbering to see that this means audio or video. The check and its comment should state that meaning directly, with the behaviour left exactly as it is.

Right now the loop over trackTypes, which comes from CommonUtils.toIntArray(config.forcedSessionTrackTypes), calls Assertions.checkArgument(trackType == 2 || trackType == 1). The comment repeats those numbers. In ExoPlayer, C.TRACK_TYPE_VIDEO is 2 and C.TRACK_TYPE_AUDIO is 1, so I can compare against those constants and accept exactly the same set of values. Any other type, text for example, still fails the check. I'll import com.google.android.exoplayer2.C and reword the comment to say video or audio. There is also a redundant (int[]) cast on trackTypes.clone() in the DefaultDrmSessionManager constructor call. clone() on an int[] already returns int[], so I can drop the cast. The defensive copy stays, and so do the other arguments, including 300000L.

The same cleanup belongs in a related spot in another class: TypedHolder calls output.track with a literal 3, which is C.TRACK_TYPE_TEXT. A test here should show three things. Types 1 and 2 are still accepted. Something like 3 still throws IllegalArgumentException. The array passed to the session manager is a copy, not the config's own array.